When the location picker overlay's animation ends, the callback in ActionConsumer writes the overlay's animationProgress and animationDone fields directly. State changes then bypass the overlay's own handling. The overlay itself should own how its animation value and animating state change, so that finishing the animation goes through it.

Today the branch of ActionConsumer that handles a LocationpickerOverlayHuawei target checks it with Intrinsics, then sets animationProgress to 0.0f and animationDone to true. The comment says the progress goes back to zero and the animation is marked finished together. Because the consumer pokes the fields directly, anything the overlay would do when those values change is skipped, probably redraws or listener updates. The callback also depends on the overlay's field layout. I am routing the reset through setAnimationValue(0.0f) and setAnimating(false). The second is the inverse of the old flag, so false has to mean done. The PopupWindow branch stays as it is.

The overlay needs those two setters, which lives in another file. The old fields, or at least their direct access, probably go away there, and other writers of them still need a look. Keeping the order value-then-flag preserves the comment's intent. A test should finish the animation and check that the overlay reports progress 0 and is not animating.